The stat rows in the war declaration dialog, such as "Happiness" and "Happiness (Opponent)", pad the space between the label and the value with a zero-width spacer. That is a confusing way to say "push the value to the right". The layout intent should read clearly here and match the other dialogs and panels that use the same label–gap–value row pattern.

In DeclareWarDialog each effect row is a weighted row holding a grey ColorLabel, then the result of `Ui.createSpacer(0)` passed to `addExpanding`, then a Duration value and a CaptionLabel. The spacer has size 0, so all of the gap between label and value comes from the expanding slot. The code works, but a zero-sized spacer hides the reason that element is there. The same idiom appears in ResearchDialog, DefensePanel, EnactPanel and CostRow.

I will replace `Ui.createSpacer(0)` in both the happiness row and the opponent happiness row with the dedicated `Ui.createExpander()` helper. The rows keep their structure and order, and the value should still sit flush right. The helper probably returns the same kind of element, but I still need to check that it behaves the same inside `addExpanding`. For testing, or a visual check, I want both rows to render the label on the left and the Duration and caption on the right, as they do now. A few other layouts use differently named filler helpers. Those calls need a look to confirm that every name resolves.